Several classes in the app use local and field names that do not match what they hold, and this makes the code harder to read. In the store products "view as" screen, the adapter that lists a store's products is called `userAdapter`, and the SearchView magnifier icon is called `sea`. Other screens have the same problem: a search icon called `closeicon`, a listener named after drivers in a store-orders adapter, and a generic `convertView1` or `string`. These should be renamed to say what each one is. Behaviour must not change.

In this activity the field `userAdapter` holds a `FavouriteAdapter`. `setUpStores()` builds it over `adsArrayList`, which holds products (`Ads`), and then sets it on the recyclerview. The activity calls `notifyDataSetChanged()` on it in three places: when a page of store products arrives in `onNext`, after the cart bottom sheet is dismissed with id 1, and after a token response replaces an item at a position. None of this has to do with users, so the name probably comes from copying the code out of a user or store list screen. The search setup also pulls out `R.id.search_mag_icon` as `sea`, which reads like a typo.

The plan is to rename the field to `productsAdapter` and the icon to `magIcon`. The field could also be renamed after its type, something like `favouriteAdapter`, but the same adapter class is used for plain product grids here. Naming it for what it shows is clearer than naming it for its class. The icon really is the magnifier, so `magIcon` fits.

The rename must cover every use of the field. That means the declaration, the assignment in `setUpStores()`, `setAdapter`, and the three `notifyDataSetChanged()` calls. It also means the comment near `setUpStores()`, which explains that the adapter must exist before the first response because `onNext` notifies it. That comment names the field, so it must change too or it will point to a name that no longer exists. The field is package-private, so I should check that nothing else in the package uses `userAdapter` on this activity before I rename it. The icon is a local variable, so renaming it affects only this method.

I am doing the same cleanup in the other files at the same time. In the home fragment, `closeicon` becomes `searchIcon`. In the colour adapter, `string` becomes `colorString`. In `StoreOrdersDetailsProductsAdapter`, `onDriverOrderClickListener` becomes `onStoreOrderDetailsClickListener`, renaming both the field and the constructor parameter so that `this.` assignment still pairs them correctly. In `CartCheckoutExpandable`, `convertView1` becomes `rowView`. It helps that `convertView1` no longer looks like the `convertView` parameter, which is ignored there. The logic and the order of calls stay the same throughout.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that the product grid on this screen still fills, pages and refreshes when an item is added to the cart. I also want to confirm that the search icons are still tinted with `search_color_text`. If a compile passes and a quick manual run behaves the same, the rename is complete.